The animated widget misnames its state. The byte it reads as "speed" is passed to the sprite as a sub-frame, and the value it calls "frame" is used as the starting time for both setFrame and setTime. Anyone reading the loader or the setup code gets a wrong idea of what the data means. The field names and comments should describe what the values actually do, and behaviour should stay the same.

Right now the widget reads mode and then a byte it stores in `speed`. It later passes that byte to `sprite.setSubFrame`, so it is not a speed. The `frame` field is never read from the stream; it is always set to 0. It is then handed to `sprite.setFrame(mode, frame)` and to `sprite.setTime(frame)`, so it is really the animation's starting time. The comments repeat the mix-up: "set frame" sits above `setTime` and "set speed" above `setSubFrame`. The fix is to rename `speed` to `subFrame` and `frame` to `startTime`, and to rewrite the nearby comments to match, including the one on the stream read.

I am leaving the read order, the two ignored trailing values (a byte and a boolean) and the calls into the sprite unchanged, so loading and rendering should behave exactly as before. Both fields are private, and this is the only file in the change, so nothing else should need editing. A quick check is to load a stream and confirm that the sprite receives the same mode, time and sub-frame values as before.